The news grid and list screens register their like, delete and slide behaviours as presenters, but those classes are named as fragments. The names do not say what the classes are. This makes the presenter setup confusing to read and maintain. They should be named as the presenters they are, and both screens should use the new names.

Today NewsGridFragment.createPresenters builds a PresenterManager and adds a NewsLikeFragment and a NewsStaggeredSlideFragment. NewsListFragment does the same with NewsDeleteFragment, NewsLikeFragment and NewsLinearSlideFragment. These objects go into a presenter manager, and the replacements extend BasePresenter and use onBind and onUnbind, so the "Fragment" suffix is a misnomer. I am renaming the classes to NewsLikePresenter, NewsStaggeredSlidePresenter, NewsDeletePresenter and NewsLinearSlidePresenter. Each gets a matching injector class that extends FieldInjector.

In this file only the imports and the two add calls change. The order of registration stays the same. Other references to the old names elsewhere in the project probably exist and still need a look. A test should confirm that the grid's createPresenters still returns a manager with a like presenter and a staggered slide presenter, and that injection fills fields such as NEWS_FRAGMENT and NEWS_PAGE_LIST.